The chat adapter does not line up with the API service the rest of the app now uses. Its network calls start through a method named `s` instead of the standard Retrofit `enqueue`. Several calls also use service method names that no longer match the endpoints in use: the lookup of forwarded users, the chat media upload, and the seen/conversation update. Quoted replies, forwarded-sender names, media sending and read marking should all go through the same service methods as the other screens, so chat keeps working and stays in step with them.

Right now `ChatAdapter` makes four requests through `getApiService()`. It loads quoted messages by `ids`, loads the forwarding user by `user_ids`, uploads media with a JSON body plus a multipart file, and posts the conversation `title` with the item id. Each one is started with `.s(...)`, which is unclear as a name. In the other screens I am aligning at the same time, such as `Chat_activity`, `ChallengeChoiceView` and `Orders_activity`, the calls now go through `enqueue`. So the adapter should start its calls the same way, with the same asynchronous callback meaning.

The method names also need matching to the service. `getMessagesByIds` keeps its name. The forwarded-user lookup becomes `getGroupMembers`, the media upload becomes `addThumbnailChatMedia`, and the conversation update becomes `markChatSeen`. `Chat_activity` is also switching its per-message seen sync to `markChatSeen`, so both places reach the same endpoint. I am keeping the request maps, keys and callback objects exactly as they are: `ReplyMessagesCallback`, `ForwardUserCallback`, `ChatMediaSender` and `ConversationCallback`, with their existing arguments. I could add wrapper methods on the service with the old names, but that would leave two names for one endpoint, so I would rather fix the call sites. Before relying on the new names, I still need to check that the service's parameter types accept a `HashMap` and the body/part pair.

The edge cases are in the response handling. `getGroupMembers` has to return user objects in the shape `ForwardUserCallback` expects. `addThumbnailChatMedia` has to answer in the form `ChatMediaSender` reads. A test should confirm that each adapter path sends to the intended endpoint with the same payload. It should also check that a reply quote, a forwarded name, a media message and the seen update are still handled by their callbacks. The path where `forward_user` is already known, and the path that hides `quoteLayout`, should make no request at all.